The Splash activity keeps the GCM registration ID in a field named `emptyText`. The name suggests a blank UI string, so anyone reading the registration and load tasks can misread what the value is. The field should be named for what it holds, and behaviour should stay unchanged.

In GcmRegisterTask, the value returned by `gcm.register(PROJECT_NUMBER)` goes into `splash.emptyText`. That value is passed to `Splash.registerDevice`, stored through `storeRegistrationId`, and put into the result message. SplashLoadTask loads the stored ID into the same field and starts registration when it equals "". The field is declared in Splash with an initial value of "". So the field always holds the registration ID, and "emptyText" hides that. I'll rename it to `registrationId` and keep its type, its package-private access and its "" initial value.

This is a pure rename. The declaration in Splash and every read and write in both tasks have to change together, or the build breaks. I also still need to look over the rest of the project for other uses of `emptyText`. No behaviour changes, so a test only has to confirm that the code compiles. It should also check that a registration still stores the ID and that an empty stored ID still starts GcmRegisterTask.